The hotel detail cache manager no longer builds against the current hotel model and cache classes. The detail response now carries its basic hotel info under a different field name, and the project keeps its cached-detail wrapper, with its own accessors for the stored time, in the shared sender cache package. Until this file follows both, the module fails to compile and hotel details cannot be cached or read back. The cache should work exactly as it does today: same keys, same size accounting, same expiry rules. Only the types and fields it uses should change.

Right now the manager takes a HotelDetailSearchV2Response and builds an int key by ORing 0x20000000 into response.hotelBasicInfo.hotelID. It then stores the response in a static LruCache keyed by String and holding HotelDetailCacheEntry values, with a capacity of 100 * 4096. sizeOf goes through the ASMUtils hook first. computeEntrySize returns 80 * 1024 per entry. entryRemoved also checks the hook before doing its own work. On save, a new entry is created with the response and a timestamp, but only if detailCache.get(id) is null. On read, the same mask is applied to the incoming id. If the entry's timestamp has expired, the entry is removed and null is returned. Otherwise the timestamp is reset to the current seconds and the response is returned.

This breaks in two places. The response model exposes its basic info as hotelBasicInfoModel, so hotelBasicInfo no longer resolves. The wrapper this class depends on, HotelDetailCacheEntry with getTimestamp and setTimestamp, is not the type the project uses any more. The shared type is HotelDetailCacheItem in ctrip.android.hotel.sender.database.cache, and it names the stored time through getCreateTime and updateCreateTime. Both are naming changes, and neither should change how the cache behaves.

I could keep HotelDetailCacheEntry around as a local adapter around the new item. That would leave two wrappers for the same thing and let them drift apart. It is simpler to import HotelDetailCacheItem and use it everywhere the generic type appears: the LruCache declaration, its anonymous subclass, sizeOf, computeEntrySize, entryRemoved, the construction in the save path and the lookup in the read path. The constructor still takes the detail and the timestamp in the same order. getResponse stays as it is. The ASMUtils hook calls pass key and value through untouched, so only their declared parameter types change. I still need to check that whatever the hook targets does not cast its arguments to the old type.

The key mask needs care. The comment says getHotelDetailCache applies the same 0x20000000 mask, so both sides must stay in step. I am only changing which field supplies the hotel ID, not the mask. Save and read keep producing the same String keys. I should confirm that hotelBasicInfoModel.hotelID is an int like the old field. If it were a different width, the OR and the String.valueOf conversion could produce keys that no longer match. I should also check whether hotelBasicInfoModel can be null on some responses. The old field access had the same risk, so this change probably neither adds nor removes it, but it is worth a look.

The expiry logic has to keep its meaning under the new names. isExpired reads getCreateTime where it used to read getTimestamp. A hit calls updateCreateTime(getCurrentTimeSeconds()) where it used to call setTimestamp, so expiry still counts from the last read. I need to check that updateCreateTime really overwrites the stored time in seconds and does not, for example, ignore values older than the existing one or store milliseconds. Either of those would quietly change when entries expire.

A test should save a response for a given hotel ID, read it back by the unmasked ID, and get the same object. It should set the stored time far enough in the past to be expired and check that the read returns null and removes the entry. It should also check that a successful read moves the create time forward. Other callers of the old wrapper or the old response field elsewhere in the module still need to be found and moved the same way.